The Facebook/Instagram login button in the top bar still calls the view model's old `onLoginClicked()` entry point. That leaves it out of step with the rest of the screens, which now launch view-model work directly in the view model's coroutine scope. The button should start the "start linking" tracking the same way, without changing what the login flow does.

Right now the top-bar `TextButton`'s `onClick` in `FacebookLoginTopBarContent` calls `facebookViewModel.onLoginClicked()`. It then logs out of any earlier `LoginManager` session and starts a new login. The other action handlers are moving away from wrapper entry points and block classes such as `DeleteRecordingLambda` and `SignUpLoginCoroutine`. Instead they call `viewModelScope.launch { ... }` with a plain suspend function. This button should follow the same pattern and call the suspend extension `trackStartLinkingEvent` directly, inside `facebookViewModel.viewModelScope.launch`.

The launch fires and returns at once, so the logout and `logIn` calls still run right after it. They do not wait for tracking to finish, which matches how `ShowZoomLinkAction` and `SignUpSubmitAction` treat ordering. This file needs imports for `viewModelScope`, `launch` and the extension. I should also check whether `onLoginClicked` still has other callers before anyone drops it. A test should pin down that one click fires tracking exactly once and that the logout-then-login order is unchanged.